The work list adapter can crash with an array index error when rows are recycled after the list grows. The per-row height array is only resized when a brand-new row view is inflated, so a reused row bound to a later position can find no slot for itself. Rows should bind safely whatever the list size.

Right now `getView` reallocates `imgs` to `list.size()` only inside the `convertView == null` branch. Once the list has more items than were present when the last fresh row was inflated, a recycled view bound to a higher position indexes past the end of `imgs`. Each new inflation also wipes the heights that were already stored. Recycling is the normal path, so the array's size should depend on the list length rather than on whether a view gets inflated.

I'll move the allocation out of that branch and guard it with `imgs == null || imgs.length < list.size()`, so it only reallocates when the list has outgrown the array. I'm not adding a copy of the old values, so stored heights are still dropped whenever a reallocation happens. That matches the current behaviour and the comment I'm updating.

Other places may read or write `imgs` by position, and they probably need a look for the same assumption. A test should add items to the list and bind a recycled view at the new last position without an out-of-bounds error.